On the hodl screen, a row's Update button accepts whatever is typed in the quantity and buy-price fields, so text like "twelve" overwrites a holding with a bad value. Add already refuses such input. Update should refuse it the same way, show the not-a-number status, and leave the row unchanged.

Today the row's Update listener in HodlFragment passes number(quantityInput) and number(priceInput) straight into item.setQuantity and item.setBuyPrice. It then calls presenter.updateItem and refresh without any check. Whatever number() returns for unparseable text ends up saved as the holding. I will read both values first and refuse unless both are greater than zero. On refusal I set statusView to R.string.hodl_not_a_number and return before touching the item. Writing the test as not (quantity > 0 && price > 0) rather than checking each field for bad values also rejects NaN, zero and negatives. Add already refuses such input, and this keeps Update consistent with it.

For the test, I extend the existing HodlFragmentTest flow, which has just updated the row's quantity to 2. I type "twelve" into hdQuantity and click hdRowUpdate. I then assert that hdStatus shows hodl_not_a_number and that the row still reads ": 2 at".